The product page gives no way to put a product in the cart. Shoppers can view a product and wishlist it, but they cannot choose a combination or a quantity and add it. The page needs an "Add to cart" action that puts the chosen combination and quantity into the guest's cart on the server.

This object already has a Retrofit service with a GET on "cart" that takes the guest id, plus checkout-related calls. It also has a helper `checkout` that answers a call with its body or with the server's message. What it lacks is any call that writes to the cart. I'll add a POST on "cart/add" that carries the guest id as a query and a JSON body with id_product, id_product_attribute and quantity. The wrapper builds that body and hands the call to `checkout`, so errors come back the same way they do for the other checkout calls. A product without combinations sends a null attribute. Gson's addProperty should write it as a JSON null, so the server probably needs to accept that.

The product page has to change with this. It will fetch the server's product, show a spinner per attribute group and a quantity field, and call the new method from the button. Tests should check that the guest's cart on the test server holds the chosen combination and quantity afterward. They should also check that the page shows the default combination.